When the transmitter answers a history batch with a non-Normal error status, such as low battery, the bind-time transfer in CgmsTcBussinessImpl and the monitoring transfer do not stop. Each one reports the failure, sends end-monitor, and then asks again for the same id. A device that keeps failing keeps the loop running, and the caller never gets an answer. A failed batch should end the transfer: report the failure once, send end-monitor, and return false. The tests should cover this, and they should connect before calling business methods, as the app does.

In doTransferDataAfterBind, each pass sends a DataTransferRequest for currentDataId. When the response's TcErrorStatus is not Normal, the code calls doBindEnd, which reports the failure to the callback and sends end-monitor, and then hits `continue`. The id has not changed, so the next pass asks for the same batch again. The loop ends only on a zero data count or an exception. The monitoring transfer further down the class does the same thing. A transmitter that keeps answering with an error, such as LowBattery, keeps the thread requesting, failing and sending end-monitor forever.

The fix is to `return false` where each loop now continues. doBindEnd has already done the reporting and sent end-monitor, so returning false just stops repeating that work, and the caller gets a clear failure it can act on. I could add a retry counter instead, but the code gives no hint of how many retries would make sense. An error status like low battery will not clear on an immediate retry anyway. Stopping matches the other outcome paths, and it lets the caller decide what to do next. The javadoc and the inline comments do not yet say that an error status returns false, so I'll update them.

In the test class I'm adding transfersStopOnAnErrorStatus. It uses a Recorder whose successDataTransfer override sets tc.errorStatus to LowBattery after the first batch. doMonitoring(Measuring, recorder, 1) then gets one good batch ("transfer Measuring 36 35"), after which the next DataTransfer fails. It should record "failed Normal LowBattery", send EndMonitor and return false. Next, doTransferDataAfterBind(36, recorder) runs while the error is still set. It should fail on its first DataTransfer, send EndMonitor and return false. I want the test to assert the exact event list and the exact command sequence: GetTcUserInfo, DataTransfer, DataTransfer, EndMonitor, DataTransfer, EndMonitor. Without the fix this test would never finish, so the received sequence shows that nothing is sent after the failure.

The bussiness() helper will now call createConnection and assert that it succeeds before returning, which matches how the app uses the class. The related communication tests also connect up front, and they check that a dropped link with no transmitter fails rather than reconnecting forever. So the business tests probably shouldn't rely on a request to open the link by itself. That change breaks createConnectionNeedsATransmitterInRange, which needs to see createConnection return false when ShadowTcSocket.transmitter is null. That test will build CgmsTcBussinessImpl instances directly instead of going through the helper.

Elsewhere, the same stop-on-error behaviour gets matching tests at the communication level (continueMomintor, doMonitor, continueMomintorByCount) and at the facade level, which checks that a failed step is not sent again. Every caller of these business methods still needs a look to confirm that it handles a false return and doesn't loop on it.